When a signed-out user follows a wallet link ("content_type=wallet"), the app is supposed to ask them to sign in before opening the wallet. Today that login prompt is built from the application context rather than the activity the user is looking at. The prompt should appear over whichever screen is currently in front, so the user actually sees it and can sign in.

In the signed-out branch of the wallet opening, I currently pass `this`, the application, to `showLoginDialog`. A dialog needs an activity context to attach its window, so the application context is the wrong host. The signed-in branch is fine, because it starts `WalletActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that works from the application. The missing piece is that the application has no idea which activity is in front.

`ActivityLifecycleTracker` is already registered for lifecycle callbacks, so I'll keep the instance in a field and have it hold the resumed activity. It sets the field in `onActivityResumed` and clears it in `onActivityPaused`, but only if the paused activity is the one it holds. That way a late pause from an outgoing activity can't wipe out the one that just resumed. Keeping the state in the tracker avoids a second set of callbacks. One edge case: the field is null while no activity is resumed, and I'm not adding a guard here. I'll still need to check how `showLoginDialog` copes with a null context. In LinksTest, the test should assert that the latest dialog's base context is an `Activity` and that it still shows the wallet title and the must-login text.